The login screen's composable lambdas, along with several similar screen lambdas, do not build against the project. They refer to `Unit` and `Function2` from packages that are not the Kotlin standard library. They also use a set of composer, applier, composition-local and node-setter types under `runtime` and `node` that do not match the compose runtime classes the rest of the app calls into. I want these lambdas to compile and link against the real Kotlin function types and the project's actual composer classes. Their rendering and skip behaviour must stay exactly as it is, so the login logo, hints and icons keep showing.

`LoginComposableLambda` implements `Function2` and switches on `caseId`. Each case casts its first argument to a composer and checks the changed flags masked with 11. If the result equals 2 and the composer allows skipping, the case skips. Otherwise it emits content. Case 0 also builds a Box node by hand: it takes a measure policy, the compound key hash, the current composition-local map and a materialized modifier. It fails through `invalidApplier` and then `throw null` if the applier is the wrong type. Otherwise it sets the measure policy, locals, key hash and modifier through setter objects. Every case returns `Unit.INSTANCE`.

The problem is the names these steps resolve against. `core.Unit` and `functions.Function2` are probably not the standard library types. The runtime that calls this lambda expects a `kotlin.jvm.functions.Function2` and gets back `kotlin.Unit`. A look-alike interface would not be recognised as a composable lambda at all. In the same way, `runtime.Composer`, `runtime.CompositionLocalMap`, `runtime.Applier`, `runtime.ComposeSupport` and the `node.*` factory and setter types do not appear to be the classes the project really contains. The composer the project uses lives in package `K` under the short, unclear name `q_2`. Its composition-local map is `K.q0_2`, the applier is `K.e_2`, and the helper holding `invalidApplier` and `set` is `K.d_2`. The node companion, factory and setter types are `v0.j_2`, `v0.i_2` and `v0.h_2`.

I will point the two stdlib imports at `kotlin.Unit` and `kotlin.jvm.functions.Function2`. I will drop the `runtime` and `node` imports and refer to the `K` and `v0` types by fully qualified name. Importing `q_2` and friends would also compile, but bare names like that say nothing at the point of use. Keeping the package prefix makes each reference clearly tied to the composer layer. I am not renaming those classes themselves. That would touch far more of the project than these call sites, and nothing about behaviour needs it. Method and field names stay as they are: `getSkipping`, `compoundKeyHash`, `currentCompositionLocalMap`, `applier`, `inserting`, `rememberedValue`, `useNode`, `nodeFactory`, and the `setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash` and `setModifier` fields. Those names still need a check against `K.q_2` and `v0.j_2` so the calls resolve.

The control flow must not move. That means the mask-with-11 skip test, the applier type check followed by `throw null`, the pairing of the node start with `composer.end(true)`, and the conditional key-hash write only on insertion or a changed remembered hash. The strings and the `Text.show` and `IconViews.show` argument lists also stay the same. Only types change, so the casts in all six cases need the same treatment, including `default`.

This is not confined to the login file. The product list content, initial avatar and stock alert lambdas follow the same pattern and need the same substitution. Some of them spell the helpers differently, such as `ComposerKt` or `CompositionContext`, or use a `constructor` field instead of `nodeFactory`. Each one has to keep the field name it already uses on `v0.j_2`, rather than being forced into one spelling. Other lambdas probably carry the same imports and need a sweep.

For verification, the first bar is a clean compile of these classes. Beyond that, a composition test of the login screen should show the logo text in the logo colour, the two field labels, the error text, and both icons tinted from the colour local. A recomposition with the masked flags equal to 2 on a skipping composer should skip. A value such as 3 should redraw, since 3 & 11 is 3.